Several screens and helpers read the theme, dynamic-colour, station-language-follows-app and app-language settings under names LanguageSettings does not expose. They also call the language getters under names it lacks, so those files do not compile. The settings should be reachable under every name callers use.

LanguageSettings already holds the state objects themeMode, stationLanguageFollowsApp, toggleState (stored as "dynamic_theme") and appLanguage. It exposes getters such as getAppLanguage, getStationLanguage and isLanguageAutoDetect. It already aliases some of them, with languageState pointing at appLanguage and highContrast at toggleState. Other files probably refer to themeState, stationFollowsApp, dynamicTheme and LocalLanguage, and they call appLanguage(), currentLanguage(), getLanguage(), stationLanguage() and followsSystemLanguage(). None of those names exist in the class.

I'll follow the pattern the class already uses. Each new name is a static final field that references the same h0_2 instance, so there is no second copy of state to drift. The new methods only forward to the existing getters. A static method named appLanguage next to a field of that name is legal in Java, so the name clash is fine. A test should check that each alias is the identical object, and that each forwarding method returns the same value as its target. The other files that call these names still need a look to confirm they compile.